When a load is requested while the controller is already loading, it currently just reports a failure, so the request is dropped and no fresh ad comes in. The controller should instead carry out an ordinary load on the worker and ask the position manager for this placement's config, the same way a normal load ends. That way, repeated requests still get an ad.

Today, after `statsRecorder.reset()`, if `isLoading()` is true the controller logs and hands `notifyFailure` to `TaskExecutor`. So a request that arrives during an in-flight load is treated as failed, even though the caller only wants a plain load. I want that branch to schedule a real load on the worker instead. The timing check against `adStartLoadTime` and its print stay unchanged after it.

I won't reuse `loadAd` wholesale, since it probably does setup and flag handling that don't fit here. I'll add a small worker method that copies its final steps. It gets a request id from `EventReporter.queryIdentifier()` and stamps the entry's total with `SystemClock.uptimeMillis()`. Then it builds a `Report` with `reportName`, `placeId`, the id, `getEcpm()`, `resolveStatus()`, a `BidLoadCallback`, and enabled set when `callback` is non-null and pinned, and passes it to `AdPositionManager.load`. `notifyFailure` stays for other callers. Whether two overlapping loads with distinct ids behave well in the entry map still needs a look. A test should confirm that calling during loading triggers an `AdPositionManager` load with a fresh request id and no failure callback.